Our device modules each drive their connect-and-command workflows through a different flavour of background task base. The method names and semantics differ from file to file, for starting a task, checking whether it has ended, ending it with or without an error, and receiving the result. The Garritra device uses yet another variant and its own logger package. I want every module, Garritra included, on one shared task lifecycle and one logger, with identical behaviour. That way a workflow reads the same everywhere, and late device callbacks are ignored the same way in every module.

Right now the Garritra tasks (StartTask, FinishTask, SyncTask, CancelTask) extend an AsyncTask from a package named task. Callers kick them off with start(), each task overrides execute() as its entry point and onResult() to get the outcome, and each ends itself through finish() or finishWith(error). Every device callback except onClose begins with an isCancelled() guard so a late onOpen, read completion or state response does nothing once the task is over. Logging goes through logging.Logger, and the device listener gets a sub-logger from log.getDevice("garritra").

The problem is that the other modules do the same thing with different words. MemoryWriter and DeviceScanner use a core AsyncTask with start(), onFinish, deliverResult and finishWith. BeltDevice uses isDone(), complete(), fail() and onDone(). The belt logger offers createChild(). Anyone moving between modules has to relearn the lifecycle, and subtle differences in what "ended" means are easy to miss. The fix is a single base in a task package under app. It has execute() as the public trigger and onExecute() as the hook. onFinished(T) receives the result and isFinished() is the guard. finish() means success and fail(T) carries an error. Only the first finish or fail reaches onFinished. I also move the Garritra file to the shared Logger in app.log, which exposes child() for sub-loggers.

I could keep the old Garritra base and bridge it with adapter methods. That would leave two lifecycles in the codebase, which is exactly what I want to remove. A straight rename at every call site is mechanical and keeps the control flow of each task untouched. Here start() becomes execute(), execute() becomes onExecute(), onResult becomes onFinished, finishWith becomes fail, isCancelled becomes isFinished, and getDevice becomes child. The retry paths (restart in StartTask, FinishTask and CancelTask) now build a fresh task and call execute(). The SyncTask comment about cancel needs to mention onFinished instead of onResult. The Cancellable.isActive implementations also switch to !isFinished().

Edge cases need care. FinishTask's onClose calls the failure path with null when the close succeeded. Under the new base, fail(null) behaves exactly like finish(), so a clean close still reports no error. In the new base, finished is set before onFinished runs, and any second finish or fail returns early. This matters because a device close often arrives after a task has already failed on a command error. Only the first outcome should unregister the listener and notify the callback. Cancelling a SyncTask still goes through finish(), so onFinished still clears syncTask and notifies the listener. Because isFinished() is true during onFinished, callbacks that fire from inside onFinished are already ignored.

Beyond this file, MemoryWriter, DeviceScanner and BeltDevice move to the same base, and the old core and task AsyncTask classes should go away. The Logger relocation probably touches every file that constructs one. I still need to check the remaining users across the project and confirm that DeviceListener's constructor accepts what child() returns.

Tests should pin down a few things on the base itself. execute() invokes onExecute(). finish() delivers null. When fail is called twice, only the first value reaches onFinished, and isFinished() reports true from then on. For the Garritra tasks, a device close after a failure must not call the callback a second time. A response that arrives after the task finishes must not trigger the next step. The retry action must start a new task that actually runs.